When the OK action in the WuShu traditional settings dialog fails, the exception is silently discarded. No trace of it is left anywhere. I want these failures to be recorded so problems can be diagnosed. The dialog's click handler must still not crash.

The OK button's click handler in WuShuTaoLuTraditionalSettingsDialog stores the judge ID text on the scoreboard view through SetDeviceID, even when the text is empty. After that it calls pListenerOK.onClickOK() inside a try block with an empty catch. Any Exception from the listener therefore vanishes. The guard is deliberate so that the click handler never throws, and I keep it. What I change is that the caught exception goes to the Android log with Log.e, using a tag that names the dialog and passing the exception itself so the stack trace is kept.

Rethrowing or showing a UI error would change behaviour callers depend on, so logging is the smallest useful step. The Cancel listener has no guard at all, and I leave it unguarded. The comment changes from "ignored" to "logged". The only other change is importing android.util.Log. A test should check three things: a throwing OK listener does not propagate out of the handler, SetDeviceID still receives the text, and an error log entry is written.